Several steps in the publish-album tests click views directly instead of going through the tap helper the rest of the file uses. The popup album entry, the camera shutter, the delete-confirm dialog button, the picture row on the publish form, the grid add tile and gallery cells all trigger their actions outside the usual path. Every tap in these flows should be driven the same way, as a user's tap would be, so that the tests behave consistently and reliably exercise the real interaction. Test coverage and the flows being checked stay the same.

The tests in PublishAlbumTest mostly drive the UI through StubApi.tap, or through a local tap(activity, text) helper that finds a view by its label. A handful of places still call performClick on a view directly. These are the tv_car_album entry in the popup window that comes from home_rb_release_car, the img_camera shutter inside the two-shot loop, the confirm_button in the latest dialog when deleting an album, the first child of the publish_car_pics MTableViewSingleItem, the item_pic_grid_cell of the add tile and of the first gallery photo in the RecyclerView, and two children of the album_gv GridView. So two mechanisms sit side by side in the same flows.

performClick runs the click listener synchronously. I can't say exactly what StubApi.tap does on top of that without opening it. Probably it checks the view is enabled and visible, or it idles the looper afterwards, the way a real tap would be processed. Either way, mixing the two means some steps may skip whatever tap guarantees. That can let a test pass against a view a user couldn't actually press, or leave pending main-thread work that the next await has to soak up. The camera loop is the clearest case. It taps the shutter and then waits for img_camera to become enabled again, so the step relies on the click being handled like a real one.

The simplest fix is to wrap each existing view expression in StubApi.tap and keep the lookups exactly as they are. I could instead route these through the text-based tap helper. But several of these targets are image views, grid cells or list children with no stable label, so finding them by id or position and handing the view to StubApi.tap is the better fit. I won't add a new helper. StubApi.tap already takes a View, as the home_rb_release_car call shows.

Edge cases: if StubApi.tap refuses disabled or invisible views, a step that worked before by clicking a view that was not yet ready will now fail. The shutter in the second loop iteration is protected by the await before it. The gallery cells are protected by waiting for getChildCount to reach 3. The grid tiles are protected by waiting for findViewHolderForAdapterPosition to be non-null. The popup content and the dialog button are looked up right after the action that opens them. If tap demands extra readiness there, those steps may need an await, and I'll check that when I run the tests. The receiveResult plumbing and the existing awaits stay unchanged.

No production code changes, and nothing outside this test file needs to move. What the tests should continue to pin down is the same set of outcomes. Opening the album list leads to CarAlbumListActivity. Two camera shots lead to "完成(2)". Deleting "白色朗逸" removes it from the server. Picking two gallery photos grows the grid to position 5 and lets the first one be edited. Now every interaction in these flows is dispatched the same way as the rest of the suite.